In `GestureLock.getIsSetGestureLock()`, the local holding the stored gesture-lock state is named `is`, which reads like a verb or boolean and obscures what the value is. Give it a descriptive name so the mapping from stored state to label reads clearly. Behaviour must not change.

Right now `getIsSetGestureLock` reads the `ConstantsValue.isSetGestureLock` preference with a default of "unset" into a local called `is`. It then compares it against "no", "open" and "close", returning 未设置, 已打开 and 已关闭, and falls back to 未设置 for anything else. The name `is` is the only problem. It suggests a boolean, when the value is actually a three-way state string, and that makes the comparisons read awkwardly. I'm renaming it to `state`, which matches the wording of the existing comment about stored states.

This is a pure local rename. The preference key, the default, the comparison order and the returned strings all stay the same, so callers see identical results and nothing else in the project needs touching. I'm leaving the method name alone because renaming it would ripple into callers. A test should pin down the four mappings, including the missing-key and unknown-value cases that both return 未设置.